The antimatter reactor forgets how much antimatter it has burned, and which fuel it last used, whenever the world is saved and reloaded or the chunk unloads. Both values should persist across save and load, like the stored fuel energy already does.

Right now loadAdditional and saveAdditional in AntimatterReactorBlockEntity handle only fuelEnergy, read with getLongOr and a default of 0L. The controller also keeps an antimatterBurned counter and a lastFuel fluid reference, but neither is written out, so after a reload the counter probably starts over at zero and lastFuel comes back null. I will persist both next to fuel_energy. antimatterBurned is a plain long, so putLong with getLongOr defaulting to 0L fits, and a missing key then simply means nothing burned yet. lastFuel is a Fluid and can be null, so I will store it through BuiltInRegistries.FLUID.byNameCodec() as a registry name, skip the write when it is null, and read it back as Optional.orElse(null).

Edge cases: older saves without these keys should load with defaults and not error. A fluid id that no longer exists, for example after a mod is removed, most likely makes the codec read come back empty, which also yields null. A test should round-trip a reactor with a nonzero antimatterBurned and a set lastFuel, and also one with lastFuel null, then check that loading data without the keys falls back to 0 and null.